Several list adapters in the app keep their layout inflater in a field named with a misspelling ("mInflator"), and a few other identifiers are misspelled as well. These typos make the code harder to read and to search. Spell the names correctly across the codebase so naming is consistent, and leave runtime behaviour exactly as it is.

In ScoresSectionFragment, SportGameListAdapter holds a private LayoutInflater field named mInflator. The constructor sets it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate LISTITEM_RESOURCE when convertView is null. The same misspelled field appears in the adapters in StandingsActivity, NewsSectionFragment and OneOnOneSectionFragment. I want one spelling, mInflater, everywhere. Fixing only one file would leave the naming inconsistent, so I rename the field in every adapter as part of the same cleanup.

The field is private to each nested adapter class. Within each class, only the declaration, the constructor assignment and the inflate calls refer to it. If one of those is missed, the build fails rather than something breaking at runtime. I am changing only the name, not how rows are inflated or recycled. Inflating with a null parent stays as it is, and so does the holder-in-tag logic. A rename like this needs no new test. A successful build, plus the existing list screens still showing their rows, is enough to confirm nothing else moved.